When viewing another user's info, the request to the server often goes out before the device location is known, so it carries no coordinates and the distance shown is missing or wrong. The request should wait for the location lookup, so the distance is reliable.

In AppSharedViewModel's other-user lookup, `long` and `lat` start null. A `viewModelScope.launch` fills them from `getLocation(context)` while `request` runs `baseApi.getOtherUserInfo(user_id, long, lat)` right away. The lambda captures the vars, so it sends whatever is set when it runs. That is usually null, because the location fix arrives a moment later. This is a race, not a missing feature.

I keep the launched job as `locating` and call `locating.join()` at the start of the request block, before the API call. The lookup stays in its own coroutine and `request` keeps its error handling, which is a smaller change than restructuring the call. If `getLocation` returns null, the `let` is skipped and the coordinates stay null. The request still goes out and still sends a null `user_id` when the target is null. ConversationActivityViewModel has the same pattern in two functions and needs the same fix. A test should grant location permission and simulate a fix after the call starts. It should then assert that the returned distance text reflects that fix.